Several tests in the student jobs test class pick a student through the student picker by repeating the same four steps: tap the student's grade, tap the class, tick the checkbox beside the student's name, then confirm. The grade name is found through a long, nested store lookup that is hard to read, and it is copied into three places. Any change to the picker flow or to how the grade is resolved has to be made in every copy. The tests should express "pick this student" and "this student's grade" once each and reuse them, with no change in behaviour.

Right now the employment register test and the reward/punishment test each open the student picker. They then tap the grade by its OrgName and tap the student's ClassName. Next they find the TextView holding StuName, take its parent as a View, and call performClick on the choiceorg_item_checkbox inside it. Last they tap 确定. The grade name comes from looking up the class org by ClassKey, taking that org's ParentKey, looking up the parent org, and reading its OrgName. That is two nested store().first calls inside one Store.str. A third test, the one that fills add_reson_edit and add_infor_edit, uses the same grade lookup. Its picker is different, though: it taps the student's name as text and never ticks a checkbox or taps 确定.

The trouble is duplication in one dense expression. The grade lookup is one line of nested calls that appears three times. The four-step pick sequence appears twice, word for word. If the org hierarchy lookup or the picker layout changes, each copy has to be found and edited, and it is easy to miss one.

I'll add two private helpers. One returns the grade name for a student JsonObject. The other runs the full picker sequence and calls the first for its initial tap. The first two tests then reduce to a single pickStudent call. For the third test I considered forcing it through pickStudent too. That would change what it clicks: a checkbox plus 确定, where it now taps the name. Its screen may not even have that checkbox. So there I only replace the inline lookup with gradeName and keep its class and student-name taps as they are. Folding the two picker styles into one helper with a flag would hide a real difference between screens, so I'm leaving them separate.

Edge cases stay as they were. If the class has no parent org, the lookup behaves exactly as the inline version did, since the expression is the same. The name-to-parent-to-checkbox path still assumes the checkbox is a sibling under the name's direct parent. Putting it in one place makes that assumption easier to spot, not different. I'll keep the doc comment naming the picker screen, StuentChiceveMentChoiceOrgNoModule, so a reader knows which screen the steps target.

Nothing outside this test class needs to change. The helpers use store(), app and Store, which the tests already use. No new assertions are needed. The point is that the existing tests keep passing with exactly the same UI steps in the same order, which a rerun of the class would confirm.